The room exposure tracker calls the utility library through single-letter names such as s.e and s.d, which say nothing about what they check. Other hall classes do the same for collection, size, toast and JSON helpers. The calls should use the library's descriptive helper names, so that a reader can tell whether a given guard means "empty" or "not empty".

In RoomExposureTracker, the scroll listener reports exposure when scrolling goes idle and s.e(rooms) holds. submitRooms returns early when the RecyclerView is null or s.d(items) holds. From how these are used, s.d is the emptiness check and s.e its negation. Exposure should only be reported for a non-empty room list, and submitting nothing should leave the old state alone. I map s.e to CollectionUtils.isNotEmpty and s.d to CollectionUtils.isEmpty and keep both conditions exactly as they are. I use the named library call rather than hand-written null and size checks, so the null handling is the library's own, and a null list should count as empty just as before.

The same mapping applies in SearchModel, RoomUtils, HallHomeModel and the recommend adapter, where u.a, ToastUtils.b and ae also get their readable counterparts. The rename must not change behaviour. A test should check that submitRooms with an empty or null list leaves exposedRoomIds and rooms untouched, and that an idle scroll over an empty list reports nothing.